LiveDelaysTest decides whether the first spinner date falls on a weekend by parsing and checking the date itself. MainActivityTest carries the same parse-and-check logic for picking a weekday or weekend date. The two should share one definition of "weekend" so they cannot drift apart.

Today firstDateIsWeekend in LiveDelaysTest builds a Calendar and parses the first item of spinner1 with a SimpleDateFormat for "yyyyMMdd" in Locale.CANADA. It then compares DAY_OF_WEEK against SATURDAY and SUNDAY. MainActivityTest.date repeats the same steps inside its loop. If the format, locale or weekend rule ever changes in one test and not the other, the tests quietly disagree about which dates are weekends.

I'll put a package-private static weekend(String) on MainActivityTest, next to items, which LiveDelaysTest already calls statically. date(boolean) will loop over the items and compare weekend(value) to its flag, dropping its local format. firstDateIsWeekend becomes a single call. After that, LiveDelaysTest no longer needs the SimpleDateFormat, Calendar and Locale imports. MainActivityTest still uses them. The behaviour stays the same: one SimpleDateFormat is now created per parse rather than per loop, which doesn't matter in a test. The existing tests that rely on both helpers should still pass unchanged.